When resending the SMS code on the second-factor login screen fails, for example because the server cannot be reached, the progress dialog stays open and the user gets no explanation. A failed resend should close the progress and show an error message, so the user is not stuck.

Today the SMS view model keeps its errorEvent private. The fragment observes only the "SMS sent" result and the disconnected-session resend, so failures go nowhere. onResendClicked opens a progress dialog, and only success probably closes it. A failed request therefore leaves the spinner up, with no message. I'll expose errorEvent on the ILoginSecondFactorSmsViewModel interface, making the impl's property an override. The fragment will then observe it, hide the base activity's progress dialog and show the error through DigiposteSnackbar.showError. I'm reusing the existing error event instead of adding a separate failure LiveData, because the view model already emits failures there. Whether every request path really posts to it still needs a look.

The test stops the backend before the second resend and idles the main looper past the resend delay. It clicks resend, then asserts that the default error string is shown and that the current dialog is either absent or no longer showing.